Several activities that build date-range filters and call SOAP services carry confusing names. The zero-padded month strings assembled in the date-picker callbacks are named "mouth" (mouth1, mouth2). The body pulled out of each SOAP envelope and handed to subscribers is named soapProvince, although these screens have nothing to do with provinces. The names mislead anyone reading or searching the code. The fields and locals should be named for what they hold, consistently across the affected activities. Behaviour, date formatting and the requests that are sent must not change.

In this activity the start and end date pickers each build a yyyy-MM-dd string. The start callback takes the zero-based monthOfYear, adds one, and pads the result with a leading "0" when it is at most 9. It pads dayOfMonth the same way, joins year, month and day with hyphens into dateStr, shows that in SS_StartTime_, and the comment says dateS is read by the list, count and sum requests. The end picker does the same into dateStr1 and dateE. The padded month goes into fields called mouth1 and mouth2. That is plainly a misspelling of "month", and it hurts readability and searching.

The Observable bodies that call the web services cast envelope.bodyIn to a SoapObject named soapProvince and pass it to onNext. The name probably came from a sample, but here the object is simply the service response, so soapResponse says what it is. Neither name is visible outside its block, so renaming the local cannot affect behaviour.

I prefer a plain rename over more ambitious options the code suggests, such as replacing the hand-padding with a date formatter or sharing a helper for the repeated SOAP envelope handling. Those would touch formatting and control flow, and they would need their own checks. The goal here is clarity with zero behavioural change. The padding logic, the "anyType{}" and null checks, the "无数据" and "error" messages, and the onCompleted calls all stay exactly as they are. That includes the quirks, such as the block that calls onNext without onCompleted.

Edge cases are minimal. The fields are private, so the rename cannot break other classes. Within this file I need every read and write of mouth1 and mouth2 updated, including the concatenations that build dateStr and dateStr1. Otherwise the build fails, or worse, a stale reference survives. I also have to avoid shadowing: no existing local or field already named month1, month2 or soapResponse should collide in any of the edited scopes. A quick search of the file will confirm that. The comments beside the pickers describe the padding by value, not by field name, so they remain accurate.

The same misspelling and the same local name recur in the other list activities, each with its own private fields and SOAP blocks: the leave-handover list, the onboarding-application list and the XioaJiaLB list. They should be renamed in the same pass so the codebase is consistent. Some of those blocks cast getResponse() rather than bodyIn, and that distinction must be kept as is. I'll grep the whole project for "mouth" and "soapProvince" afterwards to catch any stragglers.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that picking March 5 still yields "yyyy-03-05" in the start and end fields. It should also check that the query parameters passed to the services are unchanged, so the rename demonstrably leaves output identical.